The mail helper has two places that connect to the IMAP store and send the IMAP ID command before opening INBOX. In both, the map that holds the ID fields (name, version, vendor, support-email) is a local named `IAM`. That name is unclear, reads like a constant or an acronym for something else, and breaks normal Java local-variable naming. I want the map to carry a name that says it is the IMAP ID payload, in both places, with no change in behaviour. This belongs to a wider effort to replace unclear identifiers across the codebase.

Right now each of the two connection blocks connects the store and logs the connect time. It then builds a `HashMap<String, String>` called `IAM`, fills it with four fixed IMAP ID entries, casts `store` to `IMAPStore`, passes the map to `imapStore.id(...)`, and opens INBOX in READ_WRITE mode. The logic is fine. The problem is only the name: `IAM` is upper-case like a constant, and it does not say the map is the argument to the IMAP ID command. Anyone reading these blocks has to trace the map down to the `id` call to learn what it is for. The same blind naming shows up in other renames in this effort, such as `yp`, `fudid` and `extend`.

I'll rename it to `imapId` in both blocks. That matches the call it feeds and the Chinese comment above it, which talks about carrying IMAP ID information. I thought about pulling the duplicated map-building into one shared helper, since both blocks are the same. But that is a structural change beyond a naming cleanup, so I'm keeping this to a pure rename. The keys, the values, the cast and the order of calls all stay exactly as they are.

Both declarations are locals inside their own blocks, so the rename can't collide with or shadow anything else. Every use of the map within each block has to change: the declaration, the four `put` calls and the `id` argument. Missing even one leaves a compile error. No test needs to change behaviour here. The thing to confirm is that the module compiles and that both connection paths still send the same four ID fields before opening INBOX.